The eviction test for the audio cache only exercises the cache map in isolation, with a hand-picked capacity of two and its own deletion callback. It never checks that the running service drops the least recently used item, deletes that item's file from disk, and tells listeners through its DELETED broadcast. The test should check eviction through the service itself, so that a break anywhere along that path makes it fail.

Today the test builds an AudioCacheMap with capacity 2 and a lambda that records "uri success" strings. It creates three files under the cache dir, sets paths, marks each item downloaded, and touches k0 on every pass. Then it asserts that only k1 fell out and its file is gone. That proves the map's ordering logic, but the map is wired by hand here. Whether AudioCacheService builds it with the right size and callback, deletes the file, and sends DELETED with the right extras is never checked. I want the test to go through the service's real interface, in the same spirit as the nearby tests that stop calling shortcuts and look at outcomes instead.

My plan is to send DOWNLOAD for two URLs, a kept one and an old one (the same wav with a query suffix, so the keys differ). I record both paths from getItemPath and call getItem on kept so that old becomes least recently used. Then I fill the cache with AudioCacheService.defaultCacheSize() minus one READY entries via setItemState. That puts it exactly one past capacity, so only one eviction should happen. After host.settle() I assert that old is gone and its file is deleted, that kept and k0 remain with kept's file intact, and that the last DELETED broadcast carries old in FROM_URI and oldPath in TO_PATH. I need to confirm that defaultCacheSize(), setItemState and hasItem are reachable from the test, and that the files the service downloads really exist on disk before eviction.